Two adapter classes carry numbered names that say nothing about their purpose. ProfessorAdapter2 drives the professor list on the home screen, and TradingRecordAdapter2 drives the points history list. Readers have to open each class to learn where it is used. Give both adapters names that describe the screen or data they serve, and update every place that uses them. Behaviour must stay the same.

ProfessorAdapter2 is a BaseQuickAdapter over Professor with LoadMoreModule. HomeFragment builds it with the item_recycle_home_professor layout, the professors list and the context. It also registers bt_is_follow as a child-click id. The "2" suffix gives no hint that this adapter belongs to the home page. TradingRecordAdapter2 has the same problem. It renders points history rows for IntegralRecordActivity, so IntegralRecordAdapter fits it better than another trading-record name. I'm renaming the classes and moving their files rather than adding new descriptive classes beside the old ones. Keeping the old classes would leave duplicates that drift apart.

In this fragment only three things change: the import, the field type of professorAdapter, and the constructor call. The layout, the child-click setup and the follow-button listener stay exactly as they are. IntegralRecordActivity needs the same three edits. I still need to search the project for any other references to either old name, in Java sources or in ProGuard rules, because those would break the build. No test of behaviour is needed. A clean compile, plus a quick check that the home professor list and the points list still render and respond, is enough.